In the two statistics activities, SavemoneyTongji and SavemoneyTongjiXinyongka, onCreate builds a date formatter, a Date and an empty list, and then throws them away. This is leftover clutter that does nothing, and it keeps imports alive that are otherwise unused. Clean it out without changing behaviour.

Both activities create objects as bare statements and never assign them: a new ArrayList of HashMaps (in the Xinyongka one, an ArrayList of String), a SimpleDateFormat with the pattern "yyyy年MM月dd日HH时mm分", and a new Date. Nothing reads them. The constructors have no side effects that matter here, so the calls only allocate and discard. The date work that actually runs uses the Calendar instance c to fill mYear and mMonth, and that code stays as it is.

I remove the three discarded expressions in both files. After that, java.text.SimpleDateFormat and java.util.Date have no users, so those imports go too. ArrayList and HashMap are probably still used elsewhere in each file, since their imports are kept. The SplashFace database setup and the calendar logic stay untouched. Because nothing observable changes, I don't need a new test. It is enough that both classes compile with no unused-import warnings and that the year and month values come out the same as before.